The permission-request action builds its callback helpers from scattered packages. Names such as RequestBuilder and ImagePermissionDelegate are unclear, and RequestBuilder clashes with Glide's class of the same name used elsewhere in the app. Both permission branches should use one clearly named delegate from the app's own code, so the flow is readable and unambiguous.

Right now the two branches of PermissionRequestAction that start a Dexter request each build a different helper before setting ActivityHolder.currentActivity. The first uses requests.RequestBuilder with tag 2. The second uses callbacks.ImagePermissionDelegate with tag 3. The file also imports delegates.TaggedDelegate and permissions.PermissionErrorListener from loose top-level packages. The neighbouring adapters are moving to Glide's real RequestBuilder API, so keeping a second, unrelated RequestBuilder here only invites confusion. Other files are also moving to PermissionResultListener and the app.listeners PermissionErrorListener.

I'll have both branches construct TaggedDelegate, taken from the app's own support package, with tag 3, and drop the stale imports. The first branch's tag moves from 2 to 3, so I still need to confirm what TaggedDelegate does with its int tag. Both call sites should end up with the behaviour the image-permission path has today. I also need to check whether anything else still references the old helper classes or the permissions.PermissionErrorListener import. A test should pin down that each branch sets ActivityHolder.currentActivity before the request starts and that the delegate receives the host fragment.